The UDP state server keeps each drone reply in an instance field, droneResponse, and then copies it into a final local just so the posted main-thread runnable sees the right packet's text. The field is written on every packet and serves nothing else. It should go, with each packet's text held only where it is used, and behaviour unchanged.

Today the receive loop decodes each packet into the droneResponse field, then copies it into a final local named response, because the runnable posted to the main Looper runs later and would otherwise read whatever packet landed last. So the field is pure mutable shared state written from the background thread, and the copy exists only to work around it. I'll drop the field and declare droneResponse as a final local built straight from receiveData and the packet length. Keeping the name lets the lambda's DRONE_STATE assignment and the Log.i call read naturally. The comment about the runnable keeping this packet's text still matters, so I'll fold it onto the new declaration.

Behaviour has to stay identical: DRONE_SOCKET_ACTIVE is still set, trimmed replies are still stored, and the under-three-character rule still skips the timestamp and action-bar refresh. The UDP client has the same leftover pattern, a Message field assigned in sendMessage, and it should go too. A useful test sends several packets quickly and checks that each posted update logs its own text rather than a later one.